The application class is hard to read. Its two public date formatters have names that do not say what they format: one is for file names, the other for log timestamps. The sound pool setup uses bare numbers for the API level check and the audio stream types. I want clearer names and the platform's named constants, with sounds, file names and log output behaving exactly as they do today.

Right now `fun_sf` holds the "yyyyMMdd-HHmmss.SSS" pattern, which is the compact form used to build file names. `fun_log_sf` holds "yyyy-MM-dd HH:mm:ss.SSS" for log lines. I'm renaming them to `fileNameDateFormat` and `logDateFormat`. Both are public static fields, so every caller elsewhere in the project has to move to the new names at the same time, and I still need to search for those callers. This belongs with the wider naming cleanup, where fields such as `pexcelIdx` and `promitView` get readable names. That cleanup leaves the stored preference key untouched, so saved settings are not lost.

In `loadSounds`, the check `SDK_INT >= 21` is the same as `Build.VERSION_CODES.LOLLIPOP`. `setLegacyStreamType(3)` is `AudioManager.STREAM_MUSIC`. The `1` in the pre-Lollipop `SoundPool` constructor is `AudioManager.STREAM_SYSTEM`. Replacing the numbers with constants that have the same values keeps behaviour identical. Neither branch changes its max-streams value of 4, and the legacy constructor keeps its final argument of 5. Naming the streams makes it visible that the two branches use different stream types. That difference is not something I'm changing here, and it deserves its own look. There is no new behaviour to test. The existing tests that take photos, record and use the album should still compile against the renamed fields and pass unchanged.